The registration activity declares its four request-handle fields (mPostCancleableGetYZM, mPostCancleableCheckYZM, mPostCancleableThried, mPostCancleablePhone) with the fully qualified xutils Callback.Cancelable name. That is noisy and out of step with the tidier style the other Mine activities are moving to. The declaration should read cleanly with no change in behaviour.

Right now the field declaration spells out org.xutils.common.Callback.Cancelable inline. The file already imports CacheCallback and CancelledException as nested members of org.xutils.common.Callback, so the long form stands out. The sibling activities are dropping the same kind of qualification: MinePersionalDataActivity switches to Callback.Cancelable, and MineCollectActivity switches to plain CanRefreshLayout. I'll follow the import pattern this file already uses: import org.xutils.common.Callback.Cancelable next to the other Callback members and declare the fields as bare Cancelable. The simple name resolves to the same type, so nothing that assigns to or cancels these fields should need to change.

The one thing to watch is a name clash. If the file declares or imports another type called Cancelable, the bare name would become ambiguous. That still needs a quick look. No behaviour changes, so a clean compile of this activity is the real check, not a new test.